Every test class that talks to the local API server repeats the same start and stop boilerplate, including the wait while another build holds the port. I want that lifecycle defined once and reused per class, and a failed start should report its real error rather than a follow-on failure.

Right now NavigationActivityTest, and likewise DirectionActivityTest, NearbyTest, RoutesAlternativesTest and WeatherActivityTest, each keep a static LocalApiServer field. Each starts it in a @BeforeClass through PlacesTestSupport.startApi and stops it in an @AfterClass. startApi retries on BindException, sleeping 500 ms between tries and rethrowing once i reaches 120. The trouble is the pairing. JUnit still runs @AfterClass after a failed @BeforeClass, so if startApi gives up, api is null and stop() throws a NullPointerException on top of the real BindException. The same five copies also have to be kept in step by hand.

I'll turn startApi into PlacesTestSupport.localApi, which returns an ExternalResource. Its before() holds the same retry loop, keeps a server only once start() succeeds, and loops while api is null. Its after() calls stop(). Each class then declares one static final @ClassRule field. A rule's after() only runs when before() completed, so a bind failure surfaces by itself. I prefer a rule over a shared base class because the classes already use RobolectricTestRunner and carry their own statics. The tests should still reach the server as before, and a start that exhausts its retries should fail with the BindException alone.